Many UI tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not press the button, for example if it is hidden, disabled or missing from the screen. Such a test can pass while the screen is broken. Some tests already press views through the shared tap helper on the test base, so the suite also handles clicks two different ways. Every button press in the tests, including those in the group album tests, should go through the same user-like path, so a test fails whenever a control isn't actually reachable.

In the group album tests I open albums from the group info screen, the new-album button and the confirm button by calling findViewById(...).performClick(). The same pattern appears across the suite: login, signup, chat send, the "more" menu entries, title-bar tv_right buttons, and the delete_button inside confirmation dialogs. performClick only invokes the listener. It doesn't care whether the view is visible, enabled or laid out, and a null lookup just surfaces as a bare NullPointerException. Meanwhile some tests, such as the parent-function one, already use tap(findText(screen, "保存")). So the shared test base already has a helper meant for this, and the direct calls are the odd ones out.

I route every one of these presses through tap instead of adding checks around each performClick. That puts the "could a person actually press this" logic in one place and gives a consistent failure message. Before relying on it, I still need to read tap and confirm what it checks, probably visibility and enabled state, and whether it settles the looper afterwards. If it settles, the calls that follow, like openNext, nextStarted and waitForRequest, should still see the started activity or request, but I want to verify that ordering rather than assume it. The dialog presses matter too. ShadowDialog.getLatestDialog().findViewById(R.id.delete_button) must be a shown view for tap to accept it, so the dialog has to be actually showing at that point.

The edge cases are views that were clicked while not really reachable. In this file that means groupinfo_album on the info screen, album_new after openAlbums(true), and album_bt_confirm on the new-album screen. If any of these tests start failing, that is the point: either the test set up the wrong state or the screen has a real bug. The existing tests themselves pin the behaviour. The album creation request, the empty-description refusal dialog and the emoji filtering should all pass unchanged, now driven by presses a user could make.